The dialog's configuration and display methods have one-letter names such as a, m and A, and a(Transition) and a(long) overload each other. That makes callers like the no-internet alert hard to read and easy to get wrong. Give them descriptive names that say what each one sets or does.

Dialog extends Form and has four package-private methods. a(Transition) accepts a close transition and does nothing with it, since screens are not animated. m(int) stores margin. a(long) stores timeout. A() shows the dialog through AppContext and keeps it up until the timeout ends. The Javadoc already describes each method well, so the names can come straight from it: setCloseTransition, setMargin, setTimeout and show. These are pure renames, and the bodies stay exactly as they are. Form is getting the same treatment, with A() becoming show(). Dialog's show() keeps the no-argument signature, so it still overrides Form's version and behaviour is unchanged.

Every caller has to move to the new names together. VVS_Sudoku.nointernet is one, and it also uses Transition.a and Form.a, which are being renamed at the same time. Other call sites across the project still need a search. Renaming a(long) to setTimeout removes the ambiguous overload with a(Transition), which makes it harder to pass the wrong argument by mistake. Beyond compiling, a test should check that setTimeout and setMargin still store their values and that show() returns after the timeout.